Several places in this file call collection helpers through an opaque class, m30, with cryptic method names (D0, H0). They take a trailing bitmask argument that says which defaults apply. Reading the hashtag caption builder, the autofill content-description lookup or the accent summary, nobody can tell what the code does without opening m30. The same helpers are used elsewhere in the app. These calls should use the standard Kotlin collection functions with every argument spelled out, so the intent is readable and the behaviour of separators and limits is plain.

Today this file goes through m30 in three kinds of spot. One is where the autofill structure takes the first element of a list value as its content description; that call is m30.D0. The other two join strings with m30.H0: the hashtag tag line, the final text that puts title, description and tags together with blank lines between them, and the "акценты: " accent line. The trailing 30 and 62 are default masks. Going by the parameters left as null, 30 probably means only the separator and transform are given, and 62 only the separator. The prefix and postfix come in as null and are resolved to defaults inside m30, which makes the calls hard to check.

I'm going to call kotlin.collections.CollectionsKt straight from Java. firstOrNull replaces D0. joinToString gets its full argument list: prefix and postfix "", limit -1, truncated "...", and the transform cast to Function1, or null when there is none. That matches joinToString's own defaults, so output should stay the same. It only holds if r51 and the accentFormatter object really implement Function1. I still need to check that, because accentFormatter was cast to q81 before. The other files get the same treatment: chunked, plus, minus and lastOrNull replace their m30 equivalents. Return types there become List rather than ArrayList.

A test should pin down a few things. A tag line built from cleaned hashtags and joined with a single space. Blank parts dropped before the "\n\n" join. An empty list in the autofill value giving no content description. Accents joined with " + " through the formatter.